The player view and several editor classes declare their Rx subscription containers with an unclear type name, `b.a.b.a_2`, instead of the real RxJava type. This makes the fields hard to read, search and maintain. They should use the readable RxJava types through ordinary imports. The behaviour must not change: subscriptions are still collected and still released the same way.

In `OviEditorPlayerView`, the `subscriptions` field is declared and created through a fully qualified, unclear name, `b.a.b.a_2`. Its doc comment says it is cleared and then nulled in `release()`, so a second `release()` skips it. The same name appears in the other editor controllers, activities and plugin views that hold a composite of disposables. In those places the companion types, the single disposable, the emitter and the schedulers, are also written in this opaque form. I want the field to say what it is: an RxJava `CompositeDisposable`. I add an import of `io.reactivex.disposables.CompositeDisposable` and use the simple name for both the declaration and the initializer. I also take out the blank separator lines between the import groups, as the other files are doing.

This is a type-name change only. How the composite is used in `release()` and any add calls must still resolve against the named type. That probably needs a compile check, since those call sites still use short method names. No test exists for naming as such. Building the module, then checking that releasing the player twice still works and that subscriptions are still disposed, pins down that behaviour holds.